The coins history screen's navigation collects the view model's coinsHistoryClick events through a CollectEvents helper. This screen should use the shared event-collection helper from the events module that other code relies on, so one-shot navigation events are handled consistently and the module builds against it.

Today the coins history destination renders CoinsHistoryScreen from viewModel.toState() and, per the comment, treats any emission on coinsHistoryClick as a reason to leave, calling navController.popBackStack(). It does this through CollectEvents(eventFlow = ...), a helper I want to stop depending on. The shared CollectEffect in the events package takes the flow as its first positional argument with a trailing lambda, so I import events.CollectEffect and pass coinsHistoryClick directly. The behaviour should stay the same: each event pops the back stack once. I keep popBackStack rather than routing through a NavigationAction so the meaning does not change.

The same pass touches related previews and call sites elsewhere: UserPerkInfo is built positionally, OrderDetails now takes isCatering, and the hamburger profile previews pass every state field explicitly. A test should check that a single coinsHistoryClick emission triggers exactly one popBackStack.